The picture tab's page-load handling is hard to test. Its reactions to cached data, to a starting load, to a finished page and to a failed load are written inline inside the fragment. The intended behaviour cannot be checked on its own: an empty page shows either nothing or the empty tip depending on the cache, a page that arrives while paused is dropped, and a failure shows a toast only when the fragment is not paused. I want that handling split out so tests can drive it directly, with behaviour unchanged. The animation listener's name should also say what it is for.

Right now `pictureDataCallback` is an anonymous `FileListLoader.FileListCallback` inside the fragment. `onCachedFilesLoaded` replaces `fileList` with the cached data and hides the page state view when the list is non-empty. `onPreLoadFiles` shows loading only if the list is empty. `onLoadFilesFinished` handles an empty or null page by hiding the state view when `AppUtil.isAvailableCache(pictureBusiness.getCloudCache())` holds, and otherwise shows the "该目录下暂无内容" empty tip. A non-empty page goes to `onFileListLoaded` only when `isPaused` is false. `onLoadFilesFailed` toasts the load-failed string, also only when not paused. Because all of this is an anonymous class, a test can only reach it by running the whole fragment and the loader.

I plan to move that body into a named, package-level listener class that takes the fragment in its constructor, and to set `pictureDataCallback` to an instance of it. The listener needs to call back into the fragment, so `loadPage` and `onFileListLoaded` lose `private` and become package-private. I chose this over a public API because tests and the listener sit in the same package. It also keeps the call site to one line. The listener also reads `fileList`, `pageStateView`, `isPaused`, `pictureBusiness` and `notifyDataSetChanged`, and I still need to check that each of those can be reached from a sibling class. Any that are private will need the same relaxation.

The behaviour has to carry over exactly. An empty page must leave `fileList`, `pageNum` and `hasMore` untouched. A page dropped while paused must not advance `pageNum`, so the next `loadNextPage` asks for the same page again. The failure toast needs `getActivity()` and `getString`, so the listener must call them through the fragment reference.

Separately, I am renaming `ResizeAnimationListener` to `FocusViewAnimationListener`, constructor included. The class sets a floating view's real size to its scaled size, for example 100 becomes ceil(106) + 4 = 110. Every place in the file that constructs it has to be updated. Tests should check that an empty page shows the empty tip when no usable cache exists and hides the state view when one does. They should also check that a page delivered while paused leaves the list unchanged, and that a failure while paused raises no toast.